The action class that record form and backup buttons use to open file pickers is named as if it only exports. It also opens ZIPs, PDFs and images. That misleads anyone reading the attachment code. Give it a name that matches what it does, and document its modes.

Right now the record form builds two `ExportAction` instances, one with the document launcher and mode 2, one with the media launcher and mode 3. The backup screen builds two more with modes 0 and 1. Going by the mode meanings, 0 creates the dated backup ZIP, 1 opens a ZIP, 2 picks PDFs, and anything else picks images. So "export" only fits mode 0. The callback side has the same problem: `ExportHandler` really attaches picked files to the visit draft. I'm renaming the action to `PickerLaunchAction` and the handler to `AttachFilesHandler`. I'm not splitting them into per-mode classes, because a pure rename keeps the remembered-value caching and behaviour exactly as it is.

Every construction site has to follow: the record form, `BackupContent` and `VisitScreens`. The comment in the record form also needs updating. The handler's misleading "progress" comment and its `onPageIndex` variable names change too. The mode numbers stay the same. A test should check that each button still launches its launcher with the same mode: 0 and 1 for backup, 2 and 3 for the form.